Reading the particle setting in the ship wake code, and in other particle code, goes through a redundant cast to ParticleStatus, and the class imports that type only for the cast. This clutters the code. It should read the setting directly with the same behaviour, so the calls stay simple and consistent across files.

In ShipWakeEvents the loop bound is ShipWake.count applied to the particle setting's id. That setting comes from mc.options.particles().get(), wrapped in a cast to ParticleStatus. The option accessor is probably already typed to ParticleStatus, so the cast adds nothing. The import of net.minecraft.client.ParticleStatus exists only for that cast. BlackHoleBeamParticle has the same pattern twice, in its constructor and its tick, each inside Mth.clamp(..., 0, 2).

I'm dropping the cast and the now-unused import in both classes. That is simpler than adding a helper, because each call site is a single expression. Behaviour should not change: the same getId() value reaches ShipWake.count and the clamp, and the setting is still read on every loop iteration. The thing to confirm is that particles() returns a typed option, so the code still compiles without the cast. The remaining files with this cast still need a look. A test should check that the wake particle count and the beam slot counts for ids 0, 1 and 2 match what they were before.